The main screen's bottom navigation has only two tabs, 贷款 (loans) and 办卡 (card applications). The app has nowhere to put other content and entry points. A third tab labelled 更多 ("More") is wanted, with its own icon and page, so that users can reach that extra material from the main navigation.

MainActivity extends BaseBottomNavigationFrame. The frame builds one tab for each entry in getTextviewArray(). For each index it takes the icon from getImageViewArray() and the Fragment class from getFragmentArray(). Today MainActivity supplies three parallel arrays with two entries each: ExposurePlatformFragment and HeadPageFragment, the labels SY and XX, and two drawables. Adding a tab therefore means adding one entry to each array at the same index. The frame reads the other arrays by the index from the text array, so a mismatched length would throw at startup or leave extra icons or fragments unused.

I add a GD = "更多" label constant next to SY and XX, append the MoreFragment class, and reference a new homepager_button_icon_more drawable. MoreFragment and the drawable still need to be created elsewhere, and MoreFragment must be importable from MainActivity. A test should confirm that three tabs appear in order, and that the third shows 更多 with its icon and opens MoreFragment.